The FileMessage fields are named for file transfer, but they carry protocol data: `length` holds the command code and `checksum` holds the extra colon-separated section. Code that builds replies reads wrongly and is easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In the file receive thread, the reply for the listed file types sets `message.length` to 96. The reply for fileType 2 sets it to 98. Both then set `message.checksum` to a string built from the hex packet number, the node index and 0, separated by colons. Those numbers are protocol command codes and that string is the extra section, not a length or a checksum. The parser in MessageUtils already puts the fifth colon piece into that field as the command and the sixth into the extra section. So I am renaming the fields, not adding a mapping layer. `length` becomes `command` and `checksum` becomes `extra`. Along the same lines, `fileName`/`filePath`/`remark`/`chunkIndex` become `userName`/`hostName`/`ip`/`options`.

This is a pure rename. The values 96 and 98 and the built string stay the same, so the bytes from `toBytes()` should not change. FileMessage itself and every other reader of the old names probably need updating too. It is worth grepping the whole project for `.length`/`.checksum` on FileMessage instances. A test should check that the serialized reply for each file type is byte-for-byte the same as before.